Empty cells drawn by Painter2 show only the first three characters of their caption, so longer labels are cut off and cannot be read. A long caption should appear in full, shrunk to fit the cell the way Button handles a long label.

When an empty slot has a non-empty label, the painter truncates it with substring(0, min(3, length)) and draws it centred in the normal face through TextStyle.drawAligned. Any caption longer than three characters loses the rest of its text, even when it would fit. I want to draw the whole label. It should stay in the normal face when it fits and drop to the small face when it does not, which is how Button handles long labels.

The fill inside the border is 26 wide, so I measure the full label with TextStyle.measureUnits in modeNormal and compare it against 26. If it is wider, I draw with TextRenderer.drawText using smallFont at the same centre, alignment and grey colour. Otherwise I keep the existing drawAligned call, without the substring. I should check whether measureUnits returns pixels, and whether the small face itself can still overflow the cell for very long captions. Tests should cover a short label that is drawn whole in normal mode and a long label that goes through the small-font path.